In the topic-list loader, a successfully parsed TopicBean is stored in a variable called mineDataBean, which reads like a leftover from the "mine" data code and misleads readers. The error path also creates a throwaway variable just to pass the message text. Rename and tidy both, with no change in behaviour.

Today the success handler in PageTopModelImple reads the response body into a JSONObject and checks whether code equals 1001. If it does, Gson parses the same bytes into a TopicBean held in mineDataBean, which goes to onTopicListener.TopicLister. Otherwise, optString("message") is copied into a local str and passed to ToastUtils.showToast. Calling a topic bean mineDataBean suggests a different data type. The same kind of mislabel shows up in MyTieZiModelImple, where a single DongTaiBean is named dongTaiBeanList, so I'm renaming that one to dongTaiBean along with this.

I'm renaming the variable to topicBean and inlining the message lookup into the showToast call. That matches the inline style MyTieZiModelImple already uses on its error branch. The existing comment notes the body is parsed twice. I'm leaving that double parse in place, since this is a readability cleanup only. Behaviour should not change: the code check, the listener call, the toast text and the catch all stay as they are. Existing callers need nothing new. At most, a test would confirm that a code-1001 response still reaches TopicLister and any other code still toasts the message.